The generated Epoxy model for image and video timeline messages declares its click listener with `lang.Unit` and `functions.ClickHandler`. The rest of the app uses Kotlin's `kotlin.Unit` and `kotlin.jvm.functions.Function1` for view click callbacks. The model should use those same types, so that Kotlin click lambdas can be passed straight to its `clickListener` setter and getter and everything compiles consistently.

Right now `MessageImageVideoItem_` imports `lang.Unit` and `functions.ClickHandler`. Both its fluent `clickListener(...)` setter and its `clickListener()` getter are typed as `ClickHandler<? super View, Unit>`. The setter calls `onMutation()`, then forwards to `super.setClickListener`. The getter returns `super.getClickListener()`. Those calls to `MessageImageVideoItem` only line up if the Kotlin base class exposes the same type. A Kotlin `(View) -> Unit` property appears in Java as `Function1<? super View, Unit>` with `kotlin.Unit`, so the odd imports probably don't match the base class at all.

The fix is to change the two imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the setter and getter to match. Keeping `ClickHandler` and adapting between the two types would add a wrapper for no gain. The `? super View` wildcard stays as it is, so handlers written for a supertype of View are still accepted. Sibling builders and models carry the same stray types (`ut.ClickHandler`, `kotlinbase.Unit`, `common.Unit`, `core.Unit`), and some have `deleteListener`, `longClickListener` or `userClicked` too, so they need the same treatment. A compile of the module is the main check, along with a test that a Kotlin lambda set through `clickListener` is returned unchanged by the getter.